The query-reason actions class on the write-to-us query screen still uses the old view-model loading flag, the old repository property and the old validation calls. The view model and API have been reworked, so this class no longer matches them. It needs to line up again so the screen builds, the loader still clears, and reason validation reaches the right endpoint for each branch.

In branches 3, 6 and 8, QueryReasonActions posts false to viewModel.loading and then posts either the screen state or the loadState pair. validateReason picks an endpoint from branch: 0 goes to repository.api.validateReason, and anything else goes to validateReasonV2. The rest of the query flow has already moved to the reworked QueryViewModel. The fragment now posts true to loadingLd, reads query as a property, and QueryStateUpdater uses screenState and loadState directly. So this class is the odd one out. If it posted to a different loader than the one the fragment sets, the spinner could stay up. I'll post false to loadingLd and go through repo.api, with checkOrder for branch 0 and checkProduct otherwise. That keeps branch 0 on one endpoint and every other branch on the other, as before.

I could add compatibility aliases on the view model instead, but that leaves two names for one loader, so I won't. I still need to confirm that checkOrder and checkProduct take ValidateReasonRequestModel and return a Single, since validateReason's signature stays the same. A test should check that branch 0 calls checkOrder and a non-zero branch calls checkProduct. It should also check that branches 3, 6 and 8 post false to the same loadingLd the fragment sets to true.